The container types BriefObject and BriefArray expose their basic mutators and accessors under odd, suffixed names: put2, putAll2, get2, add2 and addAll2. These read like leftovers. Anyone writing a transcoder or walking a parsed tree has to remember the suffix instead of using the names Kotlin developers expect from a map or list. The wanted result is that these operations are called put, putAll, get, add and addAll, with unchanged behaviour. Every transcoder, transform and the model's path lookup should use the plain names, so the API reads naturally and new code doesn't copy the strange spelling.

Today the Gson transcoder fills a BriefArray through addAll2 in its primitive, object and array branches. It fills a BriefObject through put2 for numbers, booleans, strings, nested objects and nested arrays. The same suffixed calls appear in the JSONObject transcoder, both Map transcoders, ElementTransformImpl and TaskTransform's getChild, and BriefModel's putAll2 and get2 usage. The suffix carries no meaning that I can see: put2 just assigns value[key], get2 returns value[key] or BriefNull.ele, and the add variants delegate to the elements list. The plan is a pure rename: put2, putAll2 and get2 on BriefObject, and add2 and addAll2 on BriefArray, become put, putAll, get, add and addAll.

I'm renaming rather than adding plain-named aliases next to the old ones. Keeping both would leave two spellings for every operation, and new code would keep picking the wrong one. One thing to check is whether an inherited or extension member already named get, put or add exists on these classes or their supertypes. If it does, the rename could collide or shadow it silently. In particular, a get(key) member may interact with operator indexing if one is declared elsewhere, so that needs a look.

Every call site has to move in the same step, or the build breaks. Here that means the Gson transcoder's three addAll calls and five put calls. Behaviour, including the unchecked cast to List<BriefElement<Any>> and the number, boolean, string probing order, must stay exactly as it is. A test should transcode a Gson object with a number, a boolean, a string, a nested object and an array of objects. It should then assert that the resulting tree is the same as before, and that a missing key read through get still yields BriefNull.ele.